Exports to Google Sheets and CSV have several faults. When more than one batch goes to a sheet, later rows land on top of earlier ones, so a product list over 25 items loses entries. Order export applies the from and to dates the wrong way round, and its "export finished" toast ignores the filter. A quote or line break in a customer name or comment breaks the order upload. A failed commission conversion still tries to upload. CSV files are never closed. Customers without an address get blank flag cells instead of 0. Every record should arrive intact.

Every Sheets writer builds its range the same way. The first batch uses A2 through the last column and row nextLimit + 1, which keeps the header in row 1. Every later batch starts at row "A" + page. The order writer's comment says page is the row number the presenter hands back. Starting the second batch at that row puts its first rows on top of the tail of the previous batch. I'll start later batches at page + 2 in the order, commission, customer, second-language and the other H and K writers, and update the order writer's comment. The end bound of nextLimit + 1 stays as it is. I'm fixing this in every writer, not just one, because each one copies the same range-building code and each would drop rows in the same way.

The order date filters go into a list built as filter, toDate, fromDate. The comment says writeOrderPage reads index 2 as its second argument and index 1 as its third, so fromDate currently lands in the slot that probably expects toDate. Swapping the list to filter, fromDate, toDate fixes that and keeps the readers unchanged. I still need to check the presenter's parameter order to confirm it. The completion toast compares page with getAllOrders().size() + 1. With a date filter that total never matches the last batch, so the toast doesn't appear. I'll compare against getFilteredOrders with the same arguments, in the same index order, that the export uses. That call queries again on every callback, which is a cost, but it stays consistent with what was actually written.

The row strings are hand-built JSON. Customer name and comment are free text, so a quote, backslash, newline or tab makes the whole write body invalid. I'll add a small escaping helper and use it on those two fields in both branches of the order row builder. I'm putting it in String.valueOf so a null becomes the text "null", which matches what plain concatenation produces now. Other fields such as addresses and email could carry the same characters. They may already go through a cell helper and still need a look, but I'm not widening this change to them.

In the commission writer, an exception from toCommissionRows is printed and the method carries on. It then posts a body with whatever ValueString holds, probably an empty or partial value. I'll show a short failure toast and return, so nothing half-formed is sent. For the CSV exports of customer attributes and orders, the BufferedWriter is flushed but never closed, and it stays open if a write throws. I'll wrap the writing in try/finally and close it there. I'm not moving to try-with-resources here, so the body and its indentation stay as close to the current code as possible.

For customers without an address, the row builder fills the trailing cells with empty strings. The header comment describes those last two as flag cells. Writing "0" for the two flags keeps them numeric like the rows that have an address, so a later import probably parses them cleanly. I'll update the doc comment to match.

Tests should export more than one batch, for example 27 products, and then check that every product name appears under its header. That pins down the row offset. It would also be worth covering an order export with a date range, checking the rows that come back and that the toast appears. Another useful case is an order whose customer name or comment contains a quote and a newline, checking it arrives unchanged in the sheet.